Our binding classes set text and click listeners through home-grown helper classes. Those helpers sit in several different packages, such as binding, adapters and app.ui.text, and their method names differ (setText versus setTextValue). This makes the bindings hard to keep consistent and tied to helpers we would rather not maintain. Every binding class should use the standard data-binding library adapters for text and click handling, with no change in what users see on screen.

In ActionRowBinding, executeBindings pushes text into actionButton, titleView and subtitleView through TextBindingAdapter.setText. On the root mboundView0 it calls ClickableBindingAdapter.setClickListenerEnabled with the listener and safeUnboxExpandedNot, whenever bit 0x8 or 0x10 is dirty. Both helpers come from a local binding package. Sibling classes import a same-named TextBindingAdapter from other packages, and ItemCardBindingImpl calls a setTextValue variant. The library's TextViewBindingAdapter.setText and ViewBindingAdapter.setClickListener take the same arguments, so I can swap each call and import and leave the dirty-flag logic as it is. I prefer that to merging the local helpers into one, because it removes code we own instead of moving it.

The part I need to check is behaviour, not signatures. Several comments, for example in CompanyDetailsBinding and DateRangeBindingImpl, rely on a null value clearing the old text. I have to confirm that the library setText handles null the same way the local helpers did. I also need to confirm that setClickListener sets clickability from the boolean just as setClickListenerEnabled did, so the row stays non-clickable while expanded. The other binding classes need the same swap, and the local adapters can probably go once nothing references them. While in those files, I also want to check the unclear androidx.lifecycle.A_2 type on the onChange handlers in DateRangeBindingImpl and StatusDetailBinding, which probably should be MutableLiveData. A test should pin down that a null title clears the view, that the value from setTitle still lands in subtitleView, and that the root's clickability follows expanded.